The badge content dispatcher still declares its modifier field and constructor parameter as the local UiModifier wrapper. Related lambda holders are moving to the real Compose Modifier type. This one should accept and store a Compose Modifier so callers and the dispatched composables agree on one modifier type.

ContentDispatcher keeps one badge's arguments: label, colors, elevation, border width, modifier, rows and columns. It uses id to pick a composable and passes every argument to it unchanged. Today both the modifier field and the matching constructor parameter are typed as UiModifier. The sibling holders DetailLambda, ContentLambda and ComposableLambdaWrapper4 are being switched to androidx.compose.ui.Modifier at the same time, and the screen files are dropping their UiModifier imports. So this class would be the odd one out, and callers passing a Compose Modifier would no longer compile against it.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and that one constructor parameter. The constructor's parameter order stays the same, with id last, so no call site needs reordering. I don't want a cast or an adapter, because the value is only passed through. I still need to check that the composables it dispatches to, in ArrBazarrComponentsKt, ArrManualSearchSheetKt and Radarr2MovieDetailComposablesKt, already take Modifier. Any other constructors of this class also need a look. A compile of the callers plus a test that a given modifier reaches the chosen composable unchanged pins this down.